The home tab gives no way into the gold-stronghold shop types, and it does not surface a logged-in member's waiting invites. Users should see a row with one entry per shop type on the home screen, where tapping an entry opens that type's stronghold list.

The home fragment binds its tabs, message icon and content pager through the generated view binder. It has no handle on a container where shop types could be placed. The fragment is going to fetch the shop types and fill a LinearLayout with one weighted TextView per type. Tapping a TextView opens the stronghold list at that position. So the fragment needs the new layout id fh_type_lyt bound as fhTypeLyt. I could look the view up by hand, but every other view in this fragment goes through @Bind. Keeping to that means this binder has to find the view, cast it, and clear it in unbind.

Because the binding is required, a layout without fh_type_lyt will fail at bind time. The layout file therefore still needs a look to make sure it has that id. The request callback can arrive after the view is unbound, so it checks fhTypeLyt for null before adding children. The tests should now drive the real entry path, not hand the activities prebuilt intents. That means waiting for three type entries, tapping one, and then checking the stronghold screen that opens. Another test should check that a logged-in member's invites open the invite deck.